The goods page cannot turn the tab that a caller passes to the market goods router into one of its own tab ids. The mapping function in the goods tab model accepts a different tab type from the one the router actually takes, so a launch with a tab (for example, opening the rent tab to renew a lease) has no way to pick the matching page. The mapping should accept the router's tab enum and cover every value, including urgent selling.

Today `Tab.TabSealedId.fromTab` switches over `MarketGoodsRouter.TabType` and maps each value to a `TabSealedId`. There is no else branch, so the when has to cover every enum value, and RELATED_NEWS goes to Recommend. The router itself launches with `MarketGoodsRouter.MarketGoodsTab`, though: `launch` takes `tab: MarketGoodsTab?`, and the goods activity gets its argument from that router. Whatever the router hands over is a `MarketGoodsTab`, so a mapping keyed on `TabType` cannot be fed from it. `TabType` is probably an older or parallel type that I should look into before I drop any use of it.

The simplest fix is to change the parameter to `MarketGoodsTab` and keep the branches one-to-one. I prefer that over writing a converter from `MarketGoodsTab` to `TabType`, because a converter would leave two enums that must be kept in step. `MarketGoodsTab` has no URGENT_SELLING today, while the existing mapping has a branch for it. To keep every branch and keep the when exhaustive, I add URGENT_SELLING("urgent_selling") to the router enum, after SELLING. Its id string is new, so anything that parses tab ids from links or saved state probably needs a check that "urgent_selling" is accepted.

The change only compiles if every call site of `fromTab` now passes a `MarketGoodsTab`, so I need to look for callers that still build a `TabType`. It stays exhaustive only while each `MarketGoodsTab` value has a branch, and adding a value later will break the build on purpose. A test should go through every `MarketGoodsTab` value and check the expected `TabSealedId`. It should pay particular attention to PRICE_CHART to PriceTrend, RANK to PaintWearRank, RELATED_NEWS to Recommend, and the new URGENT_SELLING to UrgentSelling.